When a SysML block with a value property is copied and pasted into another project, the property's type ends up as an ordinary classifier instead of a value type, unlike what typing the name with F2 gives. Likewise, an attribute or operation row copied alone into a class in a new project keeps its type from the source project rather than getting one in the target project. Pasted features should be typed in the project they land in, and value properties should stay typed by value types.

Today typeHere in PasteModelUtil resolves a pasted feature's type in the destination project. It keeps the type if it is null, primitive, or already in the store. Otherwise it uses the pasted clone of the type, then an existing classifier of the same name via JomtUtilities.getExistedType, and last it creates a plain classifier in the project model. That fallback is the cause of the bug: a SysML value type coming from another project is replaced by an ordinary classifier. The SysML edition's F2 (SysmlModifyNameCommand) instead looks for a value type of that name and creates a value type if none exists.

I will check SysMLUtil.isValueType on the source type. When it is true, I look up SysMLUtil.getExistedTypeValueType by name, and if nothing is found I create a value type with SysMLUtil.createValueType in the project model. A clone in cloneOf still takes precedence. Non-value types behave as before. I also make typeHere package-visible, because pasting a single attribute or operation row in PasteCommand skips the class-paste path and keeps the source project's types. PasteCommand will call typeHere with an empty map on the attribute and on each operation parameter. Tests should check that the pasted value property is a value type contained in the new project's document, and that a pasted attribute and the parameters of a pasted operation are typed by entities of the new project.